Our menu screens reach shared UI resources (skin, fonts, nine-patches, arrow images, notification badge, scale factor, platform hooks) through several different routes: some use a static Assets class, some an inherited `assets` field. The car selection screen is one of the screens still on the old field. We want every menu screen, car selection included, to get these resources from the one shared game manager, so the older access paths can be retired and screens stop drifting apart. Layout, labels and button behaviour on the car screen should look and work exactly as before.

Today CarSelectionScreen pulls almost everything from an `assets` reference: the left and right arrow images through leftArrow() and rightArrow(), the skin for the car name label and buttons, buttonPatch and forwardPatch() for the BACK and NEXT styles, defaultFont, the notification badge, screenWidth, uiScale, the checked and unchecked textures for the page indicators, and gamePlatform for refresh() in resume(). Sibling screens are in the same state with variations. LevelSelectScreen calls a static Assets class, OptionsScreen uses the same `assets` field, and GameModeScreen imports com.talroren.offroadkings.Assets directly. The shared game manager already offers these resources, and the goal is for every screen to take them from there.

My plan is to move this screen onto `gameManager` in step with the others, which are getting the same treatment. That means using the manager's own member names, not a straight rename: getArrowLeft() and getArrowRight() for the arrows, getForwardPatch() for the NEXT button, `platform` in place of gamePlatform in resume(), and the plain fields skin, buttonPatch, defaultFont, notification, screenWidth and uiScale. I still need to confirm that `gameManager` is reachable from MenuScreen or BaseScreen the way `assets` was. The field initialisers that build leftCarImage, rightCarImage and carNameLabel run before the constructor body, so the manager has to be ready by then.

I considered swapping to GameAssets.getInstance() everywhere instead, since the screen already calls it for screenHeight, for screenWidth in the right-arrow and name-label placement, and for uiScale in the indicator row. That would just lock in a second access route. I'm also leaving those existing GameAssets.getInstance() calls alone for now. Changing them is a separate cleanup, and keeping them makes it easier to check that each position works out the same as before. The arithmetic stays as it is. The left arrow sits at 100 × uiScale from the left edge, the right arrow mirrors it, the back button is at (20, 100) scaled, the NEXT badge is at screenWidth − 210 × uiScale, and the name label is at y 655 × uiScale.

The page indicators need the most care. Their CheckBoxStyle currently takes checkedTexture and uncheckedTexture. On the manager I'll build it from pageLeft and pageRight. The OptionsScreen comment says CheckBoxStyle takes the off drawable first and the on drawable second, so I need to confirm which of pageLeft and pageRight is the selected-page image. I also need to confirm that the order matches what the indicators showed before. Otherwise the highlighted dot could flip.

Other screens still need the same migration, and once nothing refers to the old static Assets class or the `assets` field, those can probably go away. A project-wide search should settle that. resume() should still call refresh() on the platform object, just reached under its new name.

For tests, I'd construct the screen with uiScale 1 and a width of 1280, then pin down the positions. The left arrow x should be 100, the back button should be at (20, 100), and the NEXT badge x should be 1070. With four pages the indicators should land at 580, 610, 640 and 670, as the existing comment works out, all at y 120. Scrolling to a page should still check exactly the matching indicator and set the label to that vehicle's name at y 655. resume() should still end up calling the platform's refresh.